The result-reporting helpers in the regular key processor have names that say the wrong thing. The helper that delivers the public key on success is called reportUserError. The one that delivers a key-pair generation failure is called reportKeyPair. A kHMAC decryption failure goes through reportKekError, and the missing-kHMAC case goes through reportEmptyResult. The closing comment on execute also names the wrong method. Anyone reading or debugging the callback flow gets misled. The names and comments should describe what each helper actually reports, with no change to what callers receive.

In execute, each failure path hands the callback to a small static helper on the main thread. When encrypting the user's kHMAC returns null, the code calls reportEmptyResult, which sends PcError(16). When decrypting the kHMAC with the derived secret key sets an error on the HmacResult, it calls reportKekError, passing the kHMAC result. The parameter is already called aKhmacResult, so only the method name is wrong. A neighbouring helper takes aKekResult and really is about the KEK, so the two read as near duplicates when they are not. In the transaction step, a null encrypted ECDSA key goes through reportKeyMissing, which also sends PcError(16). The closing brace of the method carries the comment "end processTransactions" although the method is execute.

The key-pair path is worse. When generateKeyPair returns a non-null PcError, the code calls reportKeyPair, which forwards that error to onError. Otherwise it calls reportUserError, which calls onSuccess with the user's public key. The Javadoc even explains that reportUserError delivers the public key on success, which admits the name is backwards. This is the main source of confusion. A reader who sees reportUserError on the success branch would reasonably think the branch is inverted.

I plan to rename each helper after the outcome it delivers. The missing-kHMAC helper and the missing-ECDSA helper should each name their key. The kHMAC decryption helper should say kHMAC rather than KEK. The key-pair pair should become an error reporter and a public-key reporter, and the Javadoc should point at the new success name. The trailing comment on execute gets corrected as well.

One option the code suggests is to merge the two PcError(16) helpers, since their bodies are identical and the comment above them says both report code 16. I won't do that. Keeping them separate, with names that say which key is missing, makes each call site say what went wrong, and leaves room for the codes to diverge later without touching callers. I'm keeping the comment about the shared code 16, because it explains why the bodies match.

These helpers are public static, so callers elsewhere in the project may use the old names. I need to search for every reference, and for reflection or test usage, before renaming. Related callback classes use the same misleading pattern. KeyRegistrationCallback, for example, has notifyKeyResult and notifyKeyResultError for what are a key-pair error and an auth-code error. Those should be cleaned up in the same pass so the naming stays consistent across the flow. Behaviour must not change: the same error objects and codes go to the same callback methods, and all of it still happens via SdkManager.runOnMainThread.

A test should pin down the routing rather than the names. A null kHMAC encryption and a null ECDSA encryption should both produce onError with code 16. A kHMAC decryption failure should forward the HmacResult's own error. A failed generateKeyPair should reach onError with the returned PcError, and a successful one should reach onSuccess with aUser.publicKey. With those in place, the rename can be checked as purely cosmetic.